The categories tab's start effect currently logs a "screenView" event named "SearchScreen". That is the wrong screen, so analytics misreport visits to the categories tab. When the tab starts, it should record its own screen view through the categories screen tracking used elsewhere, not a hard-coded search event.

Today `b.e` is the kind 2 start effect in the categories package. It ignores its arguments, builds a Bundle with screenName "SearchScreen", logs "screenView" through FirebaseAnalytics with the context from AppContextHolder, and returns Unit. That tracking is synchronous and inlined here. It is also mislabelled, because this effect belongs to the categories tab. I would rather have the effect delegate to `CategoryScreenTrackingLambda`, which is a suspend-style tracker, than keep a hand-built event that drifts from the tab's real tracking.

Since the effect's `e` receives the continuation as its second argument, I run the tracker with `startCoroutineUninterceptedOrReturn`, passing `p2` cast to `Continuation<Unit>`. That way a suspension is reported back as COROUTINE_SUSPENDED instead of blocking, and the Firebase and Bundle imports go away. I still need to check that `p2` is always a continuation; if it is not, the cast throws. A test should assert that opening the categories tab logs the categories screen view and no longer logs "SearchScreen".